Every dialog fragment casts the result of findViewById to the target view type, such as TextView, ListView, CheckBox or EditText. These casts are redundant now, since the method infers the type from the assignment. They add noise and draw redundant-cast lint warnings. The dialogs should read cleanly and build without these warnings, with no change in behaviour.

In the Bluetooth devices dialog, onCreateDialog inflates the shared progress-bar list layout. It looks up the title, the negative and positive buttons and the list with explicit casts. The item click handler does the same when it fetches the row's CheckBox. The casts came from when findViewById returned a plain View. With the generic signature now in use, which is probably what the project builds against, the assignment target fixes the type and the cast is pure noise. The other dialogs have the same pattern: the warning, SSID exceptions, network type, running-app exceptions, rate-app, numerical-value and about dialogs. I'll clean them all at once so none is left inconsistent.

This way is better than suppressing the lint warning, because a suppression would keep the noise. It is also less churn than moving to view binding. Behaviour should not change. A wrong view type used to fail at the cast and would now fail at the same assignment. progressBar is already held as a plain View, so it needs nothing. There is no new logic to test. The key check is that the project compiles and each dialog still opens with its title, buttons and list or fields wired up.